The search screen's handlers get the search view model through an intermediate type called ViewModelHolder. That name does not say the value is the shared base for search view models, so the casts in the history and results click paths are hard to follow. The handlers should refer to that base type by a name that states what it is. Behaviour must stay the same: history clicks, history deletion and result clicks work as they do now.

In SearchHistoryHandler, two places read the lazy view model value. One is the remove-item branch, which fires a DeleteHistoryCallable through CompletableFromCallable. The other is the history click, which calls onItemClicked and then reads the clock. Both cast the value first to ViewModelHolder and then to SearchViewModel. SearchResultsHandler does the same with fragment.viewModel.getValue(). The base type is being renamed to SearchBaseViewModel, which states what the type really is. Once it is, the import of app.search.ViewModelHolder and every cast that names it have to follow, or neither handler will compile.

I'm only renaming the type in the import and the casts. I'm not removing the intermediate cast or changing how the value is reached. The nested cast may well be unneeded, but taking it out is a separate cleanup. Keeping the edit mechanical holds the risk at zero. The guards stay as they are: entries with a null location still produce no click, navigation or analytics event. Other uses of the old name elsewhere in the project still need a search, since any I miss will break the build. The compiler is the main check here. A test on the history handler should still confirm that a remove item triggers the delete call and that a located item reaches onItemClicked.